The image views across the app load their pictures through the `loadImage` helper from `com.tellatec.helper`. That includes the introduction list, course covers, dialogs and avatars. We want every one of these views to use the unified `loadAny` helper instead, so image loading goes through a single entry point. Each view should keep showing the same picture it shows today.

Today `IntroductionViewHolder` turns on `adjustViewBounds` on its `ImageView` and then calls the `loadImage` extension on that `ImageView` with `item`. The same `loadImage` helper from `com.tellatec.helper` shows up all over the codebase. Some callers use it as an extension, sometimes with `radius = 8`. Others, like the secondary home view holders, call it as a plain function taking the view and the URL. I'm moving all of them to `loadAny`. For this file that means swapping the import and the single call. Since `adjustViewBounds` is set before the load, the bounds behaviour shouldn't change.

I need to check that `loadAny` accepts whatever type `item` has here. The name suggests it takes a looser type than a URL string, but I should confirm that and not assume it. It also needs to support the `radius` parameter the course-cover callers pass.

Other files need the same import and call swap. In the holders that used the function form, the call becomes `it.loadAny(item.imageUrl)`. Some affected files are probably still to find, so I'll search for any leftover `loadImage` imports. A test should check that the introduction image, and a rounded cover, still load and show correctly.